The fare list in the train fare enquiry screen does not build, because the code refreshes the RecyclerView adapter through an internal field and method with unclear names. Both the primary fare results and the alternate fare results should refresh through the adapter's standard public API.

In both fare-loading paths, once fare data arrives I set a layout manager, create a TrainFareAdapter (from fareData.getFare() in one path and from the alternate fares list in the other), attach it to binding.recyclerView, and then call adapter.d.a(). That reaches into a field `d` with a method `a` whose meaning is unclear. It is not part of RecyclerView.Adapter's public surface, so the call depends on internals and probably will not compile against the library. The intent is clearly to tell the adapter its data changed, and notifyDataSetChanged() is the public method that does that.

I could drop the call entirely, since a freshly set adapter lays itself out anyway. I would rather keep the behaviour the code expresses and only swap it for the public equivalent. This file has nothing else to change. Other spots that use the same unclear pattern still need a look. A test should check that both the primary and the alternate fare paths fill the list with the expected rows.